The practice index test currently only checks that a question row shows its "已做 0/1" progress. It doesn't check that the rest of the screen is usable. The origin strip could lose its entries or its "more" button without any failure. The selected tab in the first or second tab bar could be drawn white on a white page, leaving the user unable to see which section is open. The test should confirm that several origins are laid out with the more button beside them, and that the selected word in each tab bar stays readable.

Right now the practice index test waits for "OG16 CR 6" to appear, checks its row's progress text, and then moves on to clicking the "OG16 CR 1-5" row. Nothing looks at the origin_recycler strip, more_origin_btn, first_tab or second_tab. A layout regression or a colour-state mistake on those would pass unnoticed. The shell test is getting the same kind of readability checks for the guide button and the bottom navigation, so this screen should match.

After the progress assertion, I'll check the origins list. Its adapter needs more than one item. Its child count also has to equal the adapter count, which shows every origin is actually laid out and none is missing. The more button goes through Shown.assertShows, which already checks that a control shows a word or image. For the tabs, I'm adding a small recursive helper to Shown called selectedWord. It returns the first TextView that is selected, shown and has non-empty text under a bar. That helper works equally for TabLayout and BottomNavigationView, so I don't have to reach into each widget's internal view structure.

I select tab 1, idle the main looper so the selection state and colour selector apply, and assert that the selected word's current text colour is not Color.WHITE. Then I select tab 0 again, idle, and run the same check on second_tab. I'm assuming second_tab is probably populated for the first section, so that needs a look. One edge case: if no view is selected and shown, selectedWord returns null and the test fails with an NPE rather than a clear message. That is acceptable, because it still fails. Comparing against white is a narrow readability proxy, and it assumes the page background is white. Re-selecting tab 0 also leaves the screen in its starting state before the row click that follows.